The monitoring SDK's entry points have single-letter names that say nothing about what they do, and callers don't even agree on them. Some collectors create a metric with `c` and report it with `g`. Others use `a` for both of those and also for fetching and reporting a metric detail. This makes every collector hard to read and easy to get wrong. I want the calls to read as `createMetric`, `reportMetric`, `getMetricDetail` and `reportMetricDetail` everywhere, with nothing about what is built or sent changing.

In this quality collector there are two upload paths. The stall path picks `VIDEO_STANDARD_CARLTON_KEY` when `msgType == 1004` and `VIDEO_CARLTON_KEY` otherwise, builds the metric from `mValue` with `EUnit.s`, and sends it only when `mShouldUpload` is set. The info path builds a `VIDEO_INFO_KEY` metric with the value 11000 and the same upload guard. Both go through `MonitorSDK.c` to create and `MonitorSDK.g` to send. It is unclear why these letters were chosen. Other collectors, such as the bitrate, stream-connect and RTMP monitors and `BaseMonitorCollector`, spell the same operations as an overloaded `a`. In `BaseMonitorCollector` that single `a` covers create, report, detail lookup and detail report.

I am renaming at the call sites to one descriptive set rather than adding wrapper helpers inside each collector. Wrappers would leave the opaque names alive and add an extra layer. A single naming set also removes the reliance on overload resolution for `a`. The SDK side has to expose exactly these names, and that still needs a look. Every caller must move together, including the websocket, push, Agora (which uses `EUnit.g`) and API-statistics collectors and files I haven't opened yet. Any call site I miss should surface as a compile error.

Behaviour must be unchanged. The arguments, units and key selection stay the same, and the `mShouldUpload` guard still wraps only the log and report calls, so the metric is still built when uploading is off. A test should pin that a stall message with type 1004 reports the standard key and any other type reports the regular key. It should also pin that nothing is reported when `mShouldUpload` is false, and that exactly one report happens per collection when it is true.